The item click listener for the class list and notification rows is hard to read and maintain. Its fields, constructor parameters and calls use types and methods with unclear names, so nobody can easily tell what it does: which adapter and view holder it works with, how it starts the class screen, and how it tells the list that a row was removed. The listener should be written against the standard RecyclerView, Fragment and AndroidX APIs, and its behaviour must not change. This matters because the adapters around it are moving to those same APIs, and the listener has to keep compiling and working with them.

Right now the listener keeps an owner of type f1.g0_2 and a holder of type f1.g1_2. It has two constructors that differ only in where the position and holder arguments go. On click it switches on `action`. In case 0 it builds an Intent to ClassActivity with the note's "title" and "color" extras. It pairs the title view with "title" and the fragment's addButton with "new" as shared elements, then starts the activity through `homeFragment.N(...)`, passing an options bundle from `a4.e_2.I(activity, sharedElements).T()`. In case 1 it removes the item, calls `d(position)` and `c(position, items.size())` on the adapter's `a` field, calls `updateState()` and hides the card. What those names mean is unclear from the code itself. That is the problem I need to fix.

The need is pressing because ClassListAdapter is becoming a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount` and `onBindViewHolder`. HomeFragment's other click handler is also moving to `requireContext`, `requireActivity`, `startActivity` and `ActivityOptionsCompat`. This listener stores the adapter and holder and casts them per action, so its field and parameter types have to be `RecyclerView.Adapter` and `RecyclerView.ViewHolder` too. Otherwise the adapters cannot build it.

For case 0, I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedElements).toBundle()` with an array of `androidx.core.util.Pair`. That is the same ActivityOptionsCompat call the profile button in HomeClickListener is moving to, though that one passes a single view and name rather than an array of pairs. I'll pass the bundle to `startActivity`, and take the context and activity from `requireContext()` and `requireActivity()`. A raw `Pair[]` is the simplest way to fill two entries, since a generic array can't be created directly. For case 1, I'd rather call `adapter.notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())` than reach into the adapter's internal observable field. The public methods say what is meant, and they don't depend on how the adapter stores its observers.

The semantics must stay exactly the same. The position is still the one captured at bind time. The item is still removed before notifying, so the range count is the size of the shortened list: removing position 2 of 5 passes 2 and 4. `updateState()` and the GONE visibility still follow in the same order. I need to be careful that `requireContext()` and `requireActivity()` behave like the old accessors when the fragment is not attached. They probably do, but it is worth a look. The shared element names "title" and "new" must stay as they are, because the started screen matches on them. Beyond the types, I should check every call site that constructs this listener, and the HomeFragment members it touches (`addButton` and the note list), so they still line up with the new types.

A test should pin down both branches. For action 0, the started Intent targets ClassActivity and carries the title and color of the note at the captured position. The options come from the two shared elements named "title" and "new". For action 1, the list shrinks by one, and the adapter receives a removal at the position and a range change of (position, new size). `updateState()` runs, and the holder's card ends up GONE.